Every setter in the VdoInitParams Builder, and build() too, opens with the same three-line preamble. It copies this.builderGuard into a local called buildGuard, null-checks that local, and then calls check() on it. build() even has a stray double space in the declaration. The local variable only adds noise, and the mismatch between "buildGuard" and "builderGuard" is confusing to read. I'd like the guard check in each of these methods reduced to a direct null-check and call on the field. The builder's behaviour and public API must stay exactly the same.

Right now each Builder method does the same thing at the top. It reads the builderGuard field into a local BuildGuard named buildGuard. If that local is non-null it calls check(), and then it assigns its fields and returns this. build() also returns a new VdoInitParams. The pattern repeats in every method here: setOtp, setToken, setPlaybackInfo, setVideoId, the two configureMediaSource overloads, the three setClips overloads, updateConfig, enableOfflinePlayback, skipMedia3VersionCheck, build and the rest. The local is never used for anything except that one null-check and call.

The problem is readability, not correctness. The local's name differs from the field's name by only a few letters, so a reader has to stop and ask whether two different things are involved. The double space in build() suggests the lines were pasted rather than written on purpose. I plan to write the check as "if (builderGuard != null) builderGuard.check();" directly against the field in every one of these methods.

Is dropping the local a semantic change? It would be only if builderGuard could change between the null-check and the call, for example by being reassigned from another thread. The builder is a plain mutable object with no synchronisation, so it probably isn't meant for concurrent use. Within a single thread the field read and the local read give the same value. Whether builderGuard is final, and where it gets assigned, still needs a look. If it is final, the two forms are plainly equivalent.

I considered folding the check into a private helper such as a guard() method, which would shrink each method by one more line. I'm keeping the inline form instead. It keeps each method self-contained, it matches what a reader expects from an optional guard, and it leaves nothing new to name or test. A helper could come later if the pattern keeps spreading. Everything after the guard in each method stays as it is. That includes the otp/token mirroring, the offlinePlayback toggling in setPlaybackInfo and setOfflinePlayback, the techOverride null substitution, the updateConfig null-map handling, and the IllegalArgumentException path in enableOfflinePlayback.

One small edge case is that configureMediaSource(String) calls the two-argument overload, so the guard runs twice on that path. That already happens today and doesn't change. I'm not removing the outer check, because that would go beyond a pure cleanup. No other file needs to change, because signatures, field names and the constructor call in build() all stay as they are.

For tests, the existing builder tests should pass unchanged. The behaviour worth pinning is the guard itself. With a guard whose check() throws, every setter and build() should throw before mutating state. With a null guard, every method should run normally and return the same builder. A round-trip test of a fully populated builder through build() should still produce the same VdoInitParams as before.